The class report presenter, and the Retrofit interfaces and presenters around it, refer to the RxJava2 response wrapper through single-letter names (the type `d`, calls like `a().f()`) whose meaning is unclear. The code should use Retrofit's public, readable API instead, so the report chain is easy to follow and stays consistent with the service interfaces it calls. What the report flow does should not change.

Right now `ReportConcatPresenter` sends the class report request through `NetWorks.commonSendRequest` and `flatMap`s over items typed `d<ClassIcReportResponse>`. It pulls the class result out with `response.a().f().result` and copies `avgScore`, `maxScore` and `fullScore` into `reportModel` before requesting the student report, which is typed `d<StuReportResponse>`. It is unclear what `d`, `a()` and `f()` stand for. The library's public names are `Result`, `response()` and `body()`, and the sibling code I'm touching already maps this way: `SmartService` moves to `@FormUrlEncoded`, `@POST` and `@FieldMap` with `Observable<Result<...>>` return types, `TextRecognitionPresenter` and `ReportRequestPresenter` switch to `Result` and `response().body()`, and the OSS upload worker switches to `Result`. This presenter has to match, or its `Function` generics won't line up with what `getClassIcReport` now returns.

I'm only renaming here: the `flatMap` signature becomes `Result<ClassIcReportResponse>` to `ObservableSource<Result<StuReportResponse>>`, and the extraction becomes `response.response().body().result`. I'm not touching the control flow. As the inline comment says, a null `result` still makes that line throw, and the student report is then never requested. Also, `Result.response()` can itself be null when the call errored. Both cases deserve their own look and are not part of this rename. A test should check that a successful class response fills the three score fields on `reportModel` and that the student report request follows.